The student topic list presenter has fallen out of step with the code around it. The community student fragment now implements the CommunityListView interface from app.community.view2, and the student-topic model has renamed its request methods. The presenter still calls the old view and model methods, so the student community tab no longer builds. The presenter should work against the current view and model again, and users should see the same behaviour as before: pull-to-refresh, the empty-state view, the school and status filters, lazy loading of filter tags, the result total, and paging.

StudentTopicPresenter talks to its screen only through the CommunityListView held in communityView. It talks to the server through model. It calls view methods such as finishRefresh, setEmptyViewVisibility, autoRefresh, onSchoolFilterChanged, onStatusFilterChanged, showTotal, showNoMoreData and scrollToPosition. It calls model methods loadSchools, loadStudentStatuses and loadStudentTotal. The fragment now imports CommunityListView from app.community.view2. The model exposes unwatchStudentTopics, which now goes to dataSource.getAllTopicCategories, and has a matching watchStudentTopics. The old names no longer resolve, so this class is the part that breaks.

I am keeping this to re-pointing call sites, not adding an adapter layer. An adapter that maps old names onto the new interface would put a second vocabulary into the presenter package. That would drift again the next time the view changes. Each old call has one counterpart in the new interface. In onComplete, finishRefresh becomes showEmpty and setEmptyViewVisibility becomes onScrolled2. In onStart, setEmptyViewVisibility becomes onScrolled2 as well. autoRefresh becomes showTabs. The two filter callbacks become showLoadResult and showFollowState, and both still take single and the built title. showTotal becomes showResultCount. showNoMoreData becomes hideTabs, and scrollToPosition(0) becomes setTabCount(0). Several of these names do not describe what the call does, and that is unclear to me. I am mapping by position and argument shape, and the view implementation in the fragment still needs a look to confirm each one does what the old call did.

The model calls need the same care. School tag loading moves from loadSchools to unwatchStudentTopics, and status tag loading moves from loadStudentStatuses to watchStudentTopics. loadStudentTotal becomes loadStudentTopicsTotal. unwatchStudentTopics now asks for getAllTopicCategories, not getAllStudyState. I need to check that the payload parsed in the school-tag onSuccess still matches what that endpoint returns. If it does not, the school filter would silently come up empty. The adapter call setItemSpacing in setupRecyclerView becomes selectPage with the same dimension. That mapping also deserves a check on the adapter side.

The control flow must stay exactly as it is. The empty view is hidden in onStart before every request. In onComplete it is shown only when success is true and adapter.getItemCount() is 0. The schoolTagsLoaded/schoolTagsLoading and studentTagsLoaded/studentTagsLoading guards still stop duplicate tag requests. A filter change still fires only when the rebuilt selection string differs from selectedSchool or selectedStudentStatus, and it resets paging first. An empty page with loadType 1 still returns early. A page with loadType -1 still inserts at index 0.

Other code moves with this. The fragment switches its import to the new CommunityListView. Its onLoadMore now calls topicPresenter.onPreload and its onRefresh now calls onPostLoad, which is the reverse of before. I should confirm that onPreload and onPostLoad drive loadType the way the insert-at-top and append branches here expect. If they do not, refresh and load-more would land on the wrong end of the list. TopicCardBinder and CommunityFragment are also adjusted for renamed helpers, but nothing in this presenter depends on them.

A test should cover five things. First, with a mocked view and model: a successful empty response ends the refresh and makes the empty view visible. Second, a non-empty or failed response leaves the empty view hidden. Third, changing the school or status filter resets paging, refreshes once, and passes the title through. Selecting the same filter again must do nothing. Fourth, tag loading calls the model at most once while a request is in flight or after success. Fifth, the total from the total request reaches the view.